The maintenance-mode screen's exit path no longer matches the current presenter and activity API. It still reaches the presenter through the activity's old `presenter` field and reads the navigator as `presenterNavigator`. Both names have been renamed elsewhere, so this code is out of step. When the activity is the task root, the app should still hand the user off to the main screen.

When the maintenance activity is not the task root, both places in MaintenanceModePresenter simply finish it. Otherwise they fetch the presenter from the activity, read its navigator and view, null-check the navigator with getClass(), and call the static Navigator.openMainActivity(true, view). The activity's holder is now called presenterHolder, and the presenter's navigator field is now called navigator. This matches the renames in related screens, such as UserHistoryPresenter moving from boundView to view. The old accesses point at names that no longer line up with that API.

I'll only swap the names at both sites and leave the flow alone. That keeps the getClass() null check, the isTaskRoot branch, and passing view to the static call. Making openMainActivity an instance call is tempting, but it would change behaviour. I should check for any other references to the old field names in this class. A test should confirm that a non-root activity finishes and that a root activity opens the main activity with the presenter's view.